When a sticker is scaled or rotated on the collage editing screen, its image looks jagged and pixelated, because it is drawn without bitmap filtering. Stickers should stay smooth at any size or angle so that edited and saved collages look clean.

StickerView's onDraw returns early when there is no bitmap. Otherwise it draws the bitmap through the transform matrix with a null paint, then draws the frame and handles when inEdit is true. A null paint means no bitmap filtering, so any non-identity scale or rotation in the matrix samples nearest-neighbour and produces stair-stepped edges. The frame, delete and turn paints already use ANTI_ALIAS_FLAG, but none of them touch the bitmap draw.

I'll add a final Paint field built with Paint.FILTER_BITMAP_FLAG and pass it to drawBitmap. Making it a field avoids allocating a Paint on every frame. Only the bitmap draw changes. The handles keep their own paints, and the null-bitmap early return stays as it is. A Robolectric test can't easily check pixel smoothing. It can check that adding, dragging and rotating a sticker still works and still draws without errors, and that the text-sticker flows still run alongside it.